The shared view interface names its loading-indicator methods `showLoding` and `hideLoding`, and the activity base class has a `getLetfBtnText` hook. These misspellings spread to every presenter and activity that uses them. Rename them to correct spellings across the project so the API reads properly and new code stops copying the typos.

`BaseMvpView` declares `showLoding(String)` and `hideLoding()`. `BaseMvpActivity` implements them with `runOnUiThread`. `BaseMvpPresenter` calls them in `end`, `showDialog` and the error path. `SettingPresenter` calls them from a background thread, and `OpenCVPresenter` calls them around its image upload. The only cause is a spelling mistake in the interface, and it has spread to every call site. I'm renaming in place rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for the same behaviour and keep the typo alive.

Because this is an interface method, every implementer and caller has to move together or the build breaks. That includes any views and presenters I haven't gone through yet, which still need a search. Subclasses that override `getLetfBtnText` would quietly stop overriding once it becomes `getLeftBtnText`, because it isn't marked `@Override`. Every override needs renaming in the same pass. A successful compile plus a search for leftover old names is the real check here. Behaviour such as the thread-safety guarantee stays the same.